The next-department list crashes when the server returns a department that has sub-units but no user list at all. This happens both when the list draws and when a sub-unit row is tapped. Such a department should show no people, then the "下级单位" header, then its units, and tapping a unit should open the right one.

There is a second problem: while scrolling, the "my department" label sometimes shows next to a unit whose ouguid is empty. This happens because rows are reused. The label should show only for the unit whose guid matches the current user's department.

The adapter lays out rows in a fixed order. User rows come first, then a single "下级单位" title row, then one row per sub-unit. Both onBindViewHolder and the click listener on getLinNextOu() turn a row position into a list index by calling mBean.getUserlist().size(). A position below that size is a person. A position equal to it is the title. Anything above it maps to oulist index position - 1 - size. That works only when getUserlist() returns a list. When the bean comes back with a null userlist, every one of those calls throws. The binding code hits the first call before it draws anything. The click handler hits it again when a unit is tapped.

My fix is to treat a null userlist as zero users. In onBindViewHolder I compute that count once, as userCount, and use it for the person branch, the title branch and the three oulist lookups. This also stops me re-querying the size five times. The click listener runs later, outside that scope, so it needs the same null-to-zero guard inline. I could default the list to empty inside the bean or when parsing, and that might be cleaner. But I don't know who else builds these beans. Guarding where the adapter reads the list is local and leaves the data model alone. getItemCount and the user-row click handler probably also read getUserlist().size() or index into the list. They need a look so the item count and the layout agree. With zero users, the count should probably be 1 + the number of units.

The label problem is a recycling gap. getTvMyDepart() is made visible or hidden only inside the branch where ouGuid is not empty. A bound row with an empty ouGuid never touches the label, so a reused holder keeps whatever state the previous unit left it in. I'll add an else that hides the label. After that, every unit row sets the label explicitly. The label is shown only when ouGuid equals myDeptGuid.

There are several edge cases. With a null userlist, position 0 must become the title and position 1 the first unit, with click index 0. The same holds for an empty non-null list. If myDeptGuid is null, the equals check just returns false, which is fine. If getOulist() is null, the unit branch could still fail. That depends on whether getItemCount ever yields unit positions in that case, and I should check.

A test should bind an adapter whose bean has a null userlist and two units. It should assert that position 0 shows only getTvOuNum(), positions 1 and 2 show the unit names, and a click on position 2 reports oulist index 1. A second test should bind a unit matching myDeptGuid into a holder, then rebind the same holder with a unit whose ouguid is empty, and assert that the label is gone.